In the supplier HTTP post helper, the local variable holding the supplier API service is named `staffApiService`. That name wrongly suggests a staff API and misleads anyone reading or maintaining the reflective dispatch code. The variable should carry a neutral name that matches what it holds. Behaviour must stay exactly the same.

The `post` method builds a `SupplierApiService` via `SupplierRetrofitBuilder.create()` and keeps it in a local called `staffApiService`. It then looks up `methodName` with a single `RequestBody` parameter on the proxy class and invokes it there. It also reads annotations from the `SupplierApiService` interface, so that `@RetryAnno` endpoints can be passed to `RetryHelper`. The "staff" name probably comes from copying similar code for another service. Nothing here is about staff, so a reader could easily think the wrong service is being called.

I'll rename the local to `apiService` and update its two uses: the `getClass().getMethod` lookup and the `executeMethod.invoke` call. The variable is local to this method, so nothing else has to change. I'm not touching the reflection logic, the exception branches or the retry handling. A test is barely needed. At most, an existing call through `post` should still return the same observable and register retry-annotated endpoints as before.